Tagging the area around a newly placed building as occupied misses nodes when the building's collision radius is bigger than one sector. Nodes in farther sectors stay unoccupied, so later placements may overlap. All nodes within the collision radius should be tagged, as the general occupied-state update already does.

Right now tagNearbyAreaAsOccupied sets refPoint from the node's position and refMaxDistance from the building type's collision radius and runs loopUpdateOccupied over posMap. It keeps the looper's default offset of 1, and the doc comment even says so. The looper therefore only visits the sector containing the point plus one neighbouring sector in each direction. Whenever the collision radius exceeds sectorSize, nodes inside the radius but two or more sectors away are never checked. updateOccupiedStates avoids this by widening the offset to cover the radius.

I'll do the same thing here. The offset becomes (int)(refMaxDistance / sectorSize + 1), which is always at least 1, so small radii see no change. After the apply call I set the offset back to 1, so other users of the shared looper still start from the default. I should probably check that updateOccupiedStates resets it in the same way. The comment needs updating to match. A useful test places a building whose radius spans several sectors and asserts that a node just inside the radius but two sectors away gets tagged, and that a node just outside the radius does not.